On the homework list screen, a slow response to an older request can land after the user has refreshed or paged. The stale result is then applied to the current list, which can mix pages, reset the view, or leave the load-more footer stuck. Results for a page the screen has moved past should be ignored, without leaving loading indicators spinning. The looping loading animation should also be stopped when the screen is destroyed.

Right now getHomeworkList reads the shared field start when it builds params, and the onSuccess and onError callbacks read start again when deciding between the refresh path and the load-more path. If the user pulls to refresh or scrolls to load more while an earlier request is still in flight, start has already changed by the time the old response comes back. The callback then treats it as belonging to the current page, so stale data gets merged or replaces fresh data. I plan to capture start into a final local, page, when the request is made. In both callbacks, if page differs from the current start, the response is stale and I return early. Dropping it silently would leave the load-more footer in its loading state, so when the stale request was a load-more call (page != 1) I call loadMoreComplete on the adapter's load-more module first. A stale refresh (page == 1) skips that. Whether the swipe indicator can stay stuck in that case probably still needs a look.

I compare pages instead of cancelling subscriptions because it is local and needs no disposal bookkeeping. Separately, animatorSet is cancelled in onSuccess but is never cleaned up on exit. So onDestroy will cancel it and null it out before calling super. A test should start a load-more, trigger a refresh before it returns, and check that the late response neither changes the list nor leaves the footer spinning.